The generated property-descriptor files pull the same building blocks (Scope, ExportedProp, AppContext, the descriptor types, CollectionUtils, the annotation) from inconsistent package paths. Every descriptor file, starting with the NativeRequestInit one, should import these from a single agreed set of locations so they all resolve the same way.

Right now the NativeRequestInit descriptor imports AnnotationRef from annotations, ExportedProp from id, the descriptor types from metadata, AppContext from records, Scope from scopes and CollectionUtils from utils. Sibling descriptor files use other paths for the same names, such as core.Scope, context.AppContext, exported.ExportedProp, collections.CollectionUtils and app.pipeline.*. With this drift the files do not point at one shared set of definitions, and that is the problem. I'll switch everything to the canonical locations: descriptors.* for the descriptor types, util.CollectionUtils, and aliased imports where the real type carries another name. That means app.media3.ClassAnnotation as AnnotationRef, expo.modules.kotlin.records.Field as ExportedProp, records.RecordMarker as AppContext and arguments.EmptyArguments as Scope.

I'm using aliases rather than renaming identifiers, so the body of RequestInitDescriptor stays as it is and only the import header changes. The catch is that the aliased types must still have the members the body uses, and I need to check that in each file. events.Emitter stays. The other descriptor files, for camera, ui props and media library, get the same import changes. A compile of all of them is the real check that every alias resolves.